The shooting screen and the RSS news list both format dates with a helper from the Theta camera library. That ties general app date handling to a camera-specific module. These screens should use an app-wide common date utility, so date formatting no longer depends on the camera library.

Right now the shooting activity imports DateTimeUtil from com.galvitro.thetalibrary.utils, next to genuinely camera-specific imports such as ThetaObject, CaptureMode and CaptureStatus. The news list adapter that renders RssEntity rows does the same, even though it has nothing to do with the camera. The date helper belongs under com.galvitro.common.utils, alongside PermissionUtil, so both callers should import it from there. The simplest move is to repoint the imports and leave call sites alone, which assumes the common class exposes the same members under the same names and behaviour. That still needs a check.

Other callers of the library version probably exist and should move too, or the library copy stays and the two can drift apart. I also need to decide whether the thetalibrary copy gets deleted. A test should pin down that the formatted timestamps in the shooting flow and the news rows are unchanged, including timezone and locale handling.